The adapter behind the "Ask Me Anything" list and its comments still binds clickable text spans through a helper class that the project is retiring. The span-click binding now sits in a single routing class under the activity package, and other adapters are being moved over to it. This adapter still depends on the old helper, so it stands in the way of deleting that helper and will break the build once it is gone. Titles, post bodies (full or trimmed), the header title and comment lines should keep their clickable spans, now bound through the shared routing entry point.

Today AskMeAnythingAdapter imports TextSpanUtils from the activity package. Right after each setText on a span-bearing view it calls TextSpanUtils.bindSpanClickListener(context, view). That covers the item title, the detail text on first bind, the detail text again after the post() callback cuts it to three lines with "...", the cached short text from textCache on later binds, the header title, and the comment line built from a SpannableString with the username highlighted. The adapter builds some spans itself, such as the highlighted username in comment lines. It only needs the binding step to run after each text change, because every setText replaces what the TextView holds.

The need comes from elsewhere in the project. Span-click binding is being gathered into JumpRouter in the same activity package. AppendContentAdapter is making the same switch, and SearchResultActivity now imports JumpRouter where it used ActivityJumper. As long as this adapter still imports TextSpanUtils, the old class cannot go. The simplest fix is to point the import and every call at JumpRouter.bindSpanClickListener with the same (context, TextView) arguments. I could keep TextSpanUtils as a thin wrapper that forwards to JumpRouter, but that leaves two names for one job. Since the other adapters are being edited directly, I'll do the same here. I'll leave the call order untouched. In particular, the bind inside the post() runnable must stay after the trimmed setText, or the shortened text would lose its listener. I'll also keep the bind on the textCache branch.

One thing I still need to check is that JumpRouter.bindSpanClickListener takes a Context and a TextView and behaves the same as the old method. That means the same span handling and movement method, so the header title's DebouncedClickListener and the row click still interact with span taps as they do now. I also want to search the rest of the project for any remaining TextSpanUtils references before deleting the class. OtherUserInfoActivity is already imported from the activity package here, so that import needs no change.

For testing, I want a bind test on each path: title, detail on first bind, detail after the trim runnable runs, cached detail, header title and comment text. Each one should end with the router's click handling attached, and a tap on the username span in a comment should still open the expected screen. The header title's debounced click should also still fire when the tap does not land on a span.